The welfare page adds its session to the page URL as a "sid" parameter, but today that value is the whole raw Set-Cookie header, attributes and all, dropped into the URL unescaped. The server then receives a garbled or truncated session id, and the session does not carry over into the web view. The "sid" parameter should hold only the cookie's value, properly escaped for a URL.

Right now the background request in MyWelfareWebLogic reads response.headers().get("Set-Cookie") and stores that string as sessionCookie, caching it in cookieMap under host + port. That is the complete header line, so it includes things like Path, Expires and HttpOnly. When the response carries several Set-Cookie headers, get returns only one of them. loadUrlWithCookie then appends "&sid=" + sessionCookie unescaped, so any ';', '=', space or '&' in it corrupts the query string. I will parse the cookies with okhttp3's Cookie.parseAll against response.request().url() and keep the value of the last parsed cookie. If nothing parses, sessionCookie becomes null. OaWebLogic has the same code and gets the same fix.

When building the URL I will wrap the value in Uri.encode. That is a cleaner choice than escaping by hand or stripping attributes with string splitting. If the value is null, Uri.encode probably returns null, so the URL would read "sid=null", just as it does today. I should confirm that behaviour. A test should serve a response from MockWebServer with a Set-Cookie that has attributes and a value with reserved characters. It should then check that the loaded URL carries only the encoded value.